Resource references across the library go through an `AppResources` indirection. In Kotlin it is `resources.AppResources`, and in Java it is nested classes such as `org.lansaza.lib.AppResources.LayoutIds`. Code should point straight at the library's generated `R` class instead. That gives one consistent way to name strings, drawables, layouts and attributes.

Right now `AnimationListSectionConfigurer` imports `resources.AppResources` and passes `AppResources.string.editor_common_animation` as the title and `AppResources.drawable.ic_animations` as the icon. Other files reach the same resources through different nested names: `StringResources`, `DrawableRes`, `LayoutIds`, `StringIds`, `Drawables`, `AttrIds`. So one resource can be named several ways depending on the file. The fix is to import `org.lansaza.lib.R` and use `R.string`, `R.drawable`, `R.layout` and `R.attr` directly. I'm not keeping the wrapper and tidying its names, because the generated `R` already gives the canonical form.

In this file, only the import and the two resource references change. The name, fragment, options, extras and `isCollapsible` settings stay as they are. The same swap is needed in every other file that uses the wrapper, in both Java and Kotlin. Once nothing imports `AppResources` any more, it can probably be deleted, but I still need to check for remaining callers first. The resource names have to match `R` exactly. A compile check of the whole module, plus a quick look that the section's title and icon still render, should be enough to confirm it.